The call-history record type uses messaging field names that have nothing to do with what it stores. Its fields are recipient, timestamp, lastModified, status, errorCode, read, messageId, sender and localId, and its status helpers are isAccepted, isPending and isRejected. What they actually hold is a phone number, a duration, a date, a call type, a contact id, a seen flag, a normalized number, a display name and a row id. That mismatch makes the DAO's mapping to the history table columns hard to check and easy to get wrong. The fields and helpers should carry call-log names that match the columns, with behavior unchanged.

Right now CallHistoryDao writes and reads the history table through MessageRecord, whose fields have messaging names. Both insert paths put recipient into "number", timestamp into "duration" and lastModified into "date". They put status into "state", errorCode into "contact_id", read into "log_seen" as 1 or 0, and messageId into "normalized_number". The load path fills fields by cursor position in the order id, contact_id, number, normalized_number, duration, state, log_seen, date. It treats only 1 as seen and skips rows whose state is -1. Delete builds its where clause from localId. The mapping is correct, but you only know that by cross-referencing each line.

The cause is simply naming. The record was shaped like a message but is used as a call-log row. Every reader has to translate: "errorCode" means contact id, and "status 2 accepted" means an incoming call. I want to rename the fields to match the columns: number, duration, date, callType, contactId, seen, normalizedNumber, displayName and id. I also want to rename the helpers to isIncoming, isOutgoing and isMissed. I could instead add a comment table mapping old names to meanings, or write a separate call-record class and convert between the two. A comment doesn't stop misuse. A second class adds copying for no gain. A straight rename keeps one type and makes the DAO read line-for-line against the schema.

Behavior has to stay identical. contactId keeps its default of -1, and ContactStore.findContact still tries it only when it is not negative. The skip test on load becomes callType != -1 with the same meaning. seen is still stored as 1 or 0 and read back as seen only when the value is 1. The cursor column indices don't move, so the ordering hazard noted in the comment is unchanged. The delete clause still concatenates the id, now record.id.

Every user of MessageRecord has to follow the rename. That includes CallLogTask's construction, the lookups in ContactStore's findContact and its phone and JID helpers, and CallLogAdapter's date sections, icon choice and display-name overwrite. Because these are public fields, the compiler will catch every use I miss. I should still grep the rest of the project for reflective or string-based access. ReflectiveToString will now print the new names, which probably only affects logs, but that is worth a quick look.

A test should insert a record with distinct values in every field, load it back, and assert each field round-trips to the same-named field. That pins the column-to-field mapping. It should also check that a row with callType -1 is stored but not returned. It should check that contactId defaults to -1, and that isIncoming, isOutgoing and isMissed are true for 2, 1 and 3 respectively and all false otherwise.